The Weibo OAuth filter leaves users stranded in several situations. When a logged-in user binds their Weibo account, the filter returns without sending any response, even when the binding fails. When the center rejects validation, the user gets a blank page instead of the login-failure page. When an unexpected error happens, the error is only logged. If sso.properties cannot be loaded at startup, the filter still comes up half-configured. The properties stream is also never closed. Every outcome should reach a page the user can act on, and a broken configuration should stop startup.

Right now `init` loads sso.properties from a stream it never closes, and its catch block only prints and logs. The container then considers the filter initialized, with `appCode`, `loginFailureUrl` and the rest possibly null, and the failure shows up later as confusing request-time errors. I'll open the stream in a try-with-resources so it is always closed. In the catch I'll rethrow as a `ServletException`, which `init` already declares, so deployment fails loudly. The sibling WX, QQ and WBOauthFilter2 filters need the same treatment.

In `doFilter`, the binding branch calls thirdAccountBinding, logs the result and returns with nothing written to the response. I'll parse the result with `JSON.parseObject`. If `getIntValue("code")` is not 0, I'll put the `msg` into the `errorMsg` attribute and forward to `loginFailureUrl`. Otherwise I'll redirect to the user list group page, passing the session's `uasSSOToken` as the token. The validation-failure branch already reads `errorMsg` from `jo` but then just returns, so it should forward to the failure page with that message set. The outer catch should redirect to the context path plus `loginFailureUrl`.

Forward and `sendRedirect` both throw IOException. Rather than wrap them, I'll add `throws IOException` to `doFilter`, which the `Filter` contract allows. A forward inside the try that throws ServletException will probably fall into the catch and trigger the redirect. If the response was already committed by then, that redirect itself throws IllegalStateException out of the filter. I can accept that, because it only happens when something has already gone badly wrong. A null `result` from the binding call probably makes `parseObject` return null, and the NPE then ends up in the catch's redirect. That is tolerable, but worth checking.

Tests should cover four cases. First, a missing sso.properties makes `init` throw ServletException. Second, a binding response with a nonzero code forwards to the failure URL with the message attribute set. Third, code 0 redirects to userListGroup with the session token. Fourth, a validation failure forwards with `errorMsg`, and an exception thrown mid-flow redirects to the failure URL.